EarthMidlet raises several compiler and IDE warnings, and they bury the ones that matter. There is an unused java.util.Random import and an unused Random local in the constructor. Two AdLauncher locals in the start and exit ad paths are assigned and never read. The high-score load casts readInt() to int for no reason. The wanted result is a warning-free file that behaves exactly as it does now.

The constructor sets instance and builds a Random that nothing uses before calling getHighScores. The start-ad method and the exit path each build an AdLauncher with the zoneId and showAt parameters and store it in a local named launcher that is never read. The high-score loader reads the score with ds.readInt(), which already returns an int, and still casts it to int. None of this is wrong, but every item shows up as a warning. The same tidy-up is going on in GameCanvas, MenuScreen and NumberFont.

The construction has to stay in both ad paths. The comment on quitApp says the ad SDK ends the MIDlet after its last ad, so the AdLauncher constructor probably does real work, such as registering or showing the ad. I keep new AdLauncher(this, params) as a bare expression statement and drop only the unused name. The same reasoning covers removing new Random(): building a java.util.Random has no visible side effect, so dropping it changes nothing, and its import can go with it. Removing the cast leaves the value exactly the same. No test can tell this apart from today. A manual check should confirm that the start ad still shows, that exiting still shows the end ad and closes the app, and that a saved high score still loads.